The generated navigation-argument serializers, including the one for GardaTecPurchaseDestination.NavigationArgument, declare their local child-serializer arrays with an unclear type, ij1.f_2[]. Others use variants such as app.lazy2.f_2 or runtime.f_2. The arrays are read with getValue() per element and actually hold lazily resolved serializers, so the type misdescribes them and differs from file to file. Each of these serializers should type the array as the standard Kotlin lazy type, so that the code reads consistently and matches what NavigationArgument.childSerializers really holds.

In this serializer, deserialize, serialize and childSerializers() each copy GardaTecPurchaseDestination.NavigationArgument.childSerializers into a local array typed ij1.f_2[]. Each use then calls getValue() on an entry and casts the result to KSerializer, for example serializers[0].getValue() when encoding selectedPower. That access pattern matches kotlin.Lazy, so I am replacing the declared element type with kotlin.Lazy in all three places. I use the fully qualified name, as the rest of this file already does for kotlinx types, so no import is needed.

I prefer this to leaving the local type as it is, because the sibling serializers are getting the same correction. These include WelroRelBottomSheet, InfinityPackPurchase, the Report* serializers, ActivityFeedPriorityZone and the NavigationArgumentSerializer classes. Some of those swap an import of app.lazy2.f_2 or runtime.f_2 for kotlin.Lazy. Mixing the two types would keep the confusion alive. The array's source field must itself be typed as Lazy[] for the assignment to compile. I still need to check the declaration of childSerializers on each NavigationArgument, probably among the other files being changed.

Behaviour should not change. The index order, the optional-element guard on writer.E() or selectedPower != null, the array of 11 KSerializers built in childSerializers(), and the wrapping through gb_2.c for every entry except 1, 2 and 10 all stay as they are. A test should round-trip a NavigationArgument with selectedPower both null and set. It should also assert that childSerializers() still returns 11 entries with nullable wrappers in the same positions.